Several tests in RaceClockTest are flaky and repetitive. The CSV export test polls the file system from the test thread with a fixed 10-second deadline and a sleep loop, so it can read the file while the export is still writing it, or time out without a clear failure. Two chart tests each repeat the same inline scan of open windows to find the results view, and that scan can return null if the window isn't showing yet. I want these tests to wait reliably for the state they check and to locate windows consistently, so they stop failing intermittently.

Right now the export test busy-waits on the test thread: it computes an end time 10000 ms ahead and sleeps 50 ms at a time until csv.isFile() is true. The export itself runs on the Swing thread, so as soon as the file exists the test may call Files.readAllLines while it is still being written and see a partial header or missing rows. If the deadline passes, the loop just exits and the read fails with an unrelated error. The two results-chart tests each scan Window.getWindows() on the EDT for a showing ResultsViewGUI. That is a single snapshot, so if the dialog opened by clicking viewAllResults is not yet showing, the cast gives null and find(results, ...) fails confusingly.

The project already has MenuDriver for driving the UI, and it probably offers a waitFor that evaluates a condition on the EDT, plus a window(Class) lookup that waits for a showing window of a given type. If the isFile check runs on the Swing thread, it can only run after the export task queued there has finished, so the file is complete when the check passes. I'll add a short comment saying that, because it is the reason to prefer this over a plain poll. Whether MenuDriver does these things on the EDT, and how it times out, still needs a look before I depend on it. Once the inline scans are gone, the java.awt.Window import is unused and comes out.

The tests' assertions stay as they are: the exact CSV header, the first-row prefix, and the chart height and print checks. To confirm the fix, the CSV test should pass run after run with no truncated reads, and the chart tests should always get a non-null ResultsViewGUI.